IndexOverflowThrower has several array-to-list helpers that do exactly the same thing under different names. This makes call sites inconsistent and the class harder to read. Each behaviour should have one helper, and existing callers should keep working exactly as before.

Right now `toList(T[])` and `A0r(T[])` both return `Arrays.asList(array)`. `asArrayList(T[])` has the same body as `create(T[])`: a new `ArrayList` copied from the array. It is unclear why `A0r` has that name, and I need to search for any callers before it goes. The same kind of cleanup is happening in `ListUtils2` and `MediaViewUtils`, so I am doing this class in the same pass. I plan to remove the redundant aliases rather than deprecate them, because they add nothing.

Every caller has to move to the surviving name. In `ContextModalBottomSheetFragment`, `asArrayList` becomes `create`. In `ScreenHelpers`, `toList(objArr)` becomes `asList(objArr)`. I still need to confirm that an `asList` taking an array exists and gives the same fixed-size view backed by the array. A varargs-only overload would still take the `Object[]` as the array itself rather than wrapping it as a single element. The two kinds of helper must not be swapped. `create` returns an independent, growable copy. The `asList` form is fixed-size and writes through to the array.

A test should check three things:
- `create` gives a mutable list that is detached from its source.
- The `asList` path reflects writes made to the array.
- `asList` rejects `add`.